The click-handling code that dispatches view actions refers to the shared logging switch in AppFlags as AppFlags.logEnabled. Other parts of the app refer to the same switch by other names, such as loggingEnabled, enabled, FLAG and a. AppFlags declares only one name for it, so these mismatched references keep the code from building. Every reference to that AtomicBoolean, in this dispatcher and elsewhere, should use the one name AppFlags actually exposes. The build then works again, and the switch is spelled the same way everywhere, with no change to what any click does.

ClickDispatcher reads AppFlags.logEnabled into a local AtomicBoolean in several branches. These are the save-or-clear preferences path, the exception handler around dialogDelegate.dismiss(), and the pay path that joins orderIds with a trailing comma stripped. In every case the local is never used afterwards. The read is just a leftover touch of the logging switch that sits next to StringBuilder calls whose results are also thrown away. The problem is the name. Across the project the same field appears under several names: logEnabled here, loggingEnabled in BookOrderCallback and MallFragment, enabled in DownloadListener and LoginCallback, FLAG in LoginResponseHandler, and a in EventLoggingHelper. A single AtomicBoolean in AppFlags cannot answer to all of them, so I am settling every caller on AppFlags.flag.

I could delete these dead reads entirely, since nothing consumes the locals. I am keeping them and only retargeting the field, for two reasons. It keeps this a pure rename across many files. It also avoids touching control flow in branches like the else that now holds nothing but the read. Behaviour in ClickDispatcher stays identical: the same editor calls, the same dismiss, and the same joinBuilder.deleteCharAt, which still assumes at least one id. I am also adding the okhttp3 RealCall.AsyncCall import, matching SearchLoadTask and the other files that gain it. Its purpose is unclear, and it still needs a look to confirm it resolves and is not left simply unused.

The other files need the same retargeting, plus their own fixes, such as LoginResponseHandler moving to isSuccessful() and body(). I need to check that no reference to the old names remains anywhere in the project. The main test is that the module compiles. A light check should confirm that the click actions for saving, clearing and paying behave the same as before.